In Dialog, the static image field is called `background`, yet it holds the yes/no button sprite sheet loaded from /res/ui/yesno.png. It is not a dialog background at all. The name misleads anyone reading drawChoice or the resource lifecycle methods. Please give it a name that says what it holds, and keep rendering behaviour exactly as it is now.

Today Dialog keeps one private static Image named `background`. loadResources fills it from "/res/ui/yesno.png" and releaseResources sets it to null. Its only other use is the yes/no drawing code, which calls ImageLoader.drawFrame twice. Each call takes half the image's width as the frame width, uses frame 0 for the left button at x 32 and frame 1 for the right at x 273, and places both at bottomY + 5. The existing comment in loadResources already says the sheet holds two button cells. So the name `background` wrongly suggests the dialog's backing panel. That is easy to confuse with the panel drawing done elsewhere through GameMain.animations.

The fix is a plain rename to `yesNoImage`, which matches the file it comes from. I considered names based on the button indices, but a name tied to the asset reads best next to the comment. The field is private, so every use is inside this class: the declaration, the two drawFrame calls, the width and height lookups, and the load and release methods. None of the arguments or coordinates change. The same cleanup is also renaming vague locals and parameters in other UI classes. No behaviour changes, so a test only needs to confirm that the yes/no buttons still draw the same.